Across the app, every API callback checks the response code against a bare 0 to decide success. The meaning of that number is implicit and repeated in many places. Success checks should read clearly and share one definition, so a future change to the success code touches one spot.

In the meal search detail screen, onSuccess treats a response as good only when o.code is 0 and o.data is non-null. Only then does mCurrentPage advance, so a failed later page is requested again on the next load more. The same literal 0 appears in the encyclopedia screens, the password fragments, the dietary and baby food screens, the address screen, and ApiManager's trigger-event handler. There it is compared with both == and !=. I want a single named success constant in com.welrefen.app.api.ApiConstants and every check pointing to it.

I am keeping this a pure rename. Each condition keeps its shape, including the o.data null check and the paging comment here. A helper like isSuccess() on ApiResponse would also hide the number, but it would reshape the negated branches, so I'm not using one. Each touched file outside the com.welrefen.app.api package needs the import unless it already has one. I should also search for other code == 0 checks. A test should confirm that code 0 still counts as success and that nonzero codes still take the error path.